The login and register views use method names that do not match what the methods do. In LoginAccountView, the view setup is named shouldShowPrompt and the login action is named applyFloatConfig. Sibling views reuse the same names for different roles, so callers guess wrong. The names should say what each method does.

In LoginAccountView the constructor calls shouldShowPrompt, which sets up keyboard hiding and finds the username input. It sets a transformation method on that input and then wires up the rest of the view. The public applyFloatConfig returns early when busy is set and otherwise performs the account login. Neither name describes its body. The other LoginHelper views reuse the same names with different roles. In PhoneRegisterView applyFloatConfig requests the SMS code. In RealNameRegisterPhoneView it submits the registration, and comments there warn callers about this. Renaming is better than adding more warning comments.

I'll rename shouldShowPrompt to initViews, which stays private, and applyFloatConfig to login. This lines up with AutoLoginView and PhoneLoginView, which get initViews and login as well. Behaviour stays the same, including the busy guard. Because login is public, I still need to update its callers, probably in the click handler that dispatches to these views. A compile and a quick check that the login button still reaches login should be enough.